The MCQ practice screen test is flaky. It taps favourite, unfavourite, then favourite in quick succession and only checks the final stored state. The requests can reach the server out of order, so the test should reliably confirm that the favourite ends up stored.

Right now the test clicks "收藏", then "取消收藏", then "收藏" back to back. After the last click it waits once for `practice.favoriteStatus(q.id)` to report true. Nothing makes each toggle reach the server before the next click fires. Three requests can be in flight at the same time and may land in any order. If the unfavourite arrives last, the final state is false and the single wait times out. The cause is the test's pacing, not the screen.

I'll add a small local helper in the test. It wraps the existing `waitFor` plus `runBlocking { ok(...) }` check and compares the result against an expected boolean. I'll call it after every click: true, then false, then true. That serialises the requests and also checks each intermediate state, which the old single wait never did. The screen code stays as it is. The test should pin down the order true, false, true for the server-side favourite.